The negative-button handler of the "from" date dialog only works with PayHistoryFragment. Other screens have the same from-date picker and reset behaviour, but they cannot reuse this listener. The listener should work with any screen that keeps a from-date picker, its stored year, month and day, and its edit field and input layout. This keeps behaviour consistent and avoids duplicated listeners.

Right now PayHistoryDateDialogListener stores a PayHistoryFragment and reads its state through static accessors on that fragment. On BUTTON_NEGATIVE it logs, reads the saved from-year, from-month and from-day, and resets the dialog's DatePicker to that date with updateDate. If the from-date edit field has text, it calls DialogHelper.showValidation on the from-date input with false, false and an empty message. Nothing in the handler needs anything specific to the fragment, so tying it to PayHistoryFragment is the only thing stopping reuse.

I'll change the owner field and constructor to take a DateDialogHost. The calls will go through DateDialogHost.getFromYear, getFromMonth, getFromDay, getFromDatePicker, getFromDateEdit and getFromDateInput, which fits the from-prefixed accessor names other listeners are moving to. The reset logic stays exactly as it is, including the non-empty-text check before showValidation. The classes that construct this listener probably pass a PayHistoryFragment today, so they need a look to make sure they now hand over a DateDialogHost. A test should press the negative button and check that the picker is reset to the stored from-date. It should also check that showValidation runs only when the edit field is not empty, and that the positive button does nothing here.